When someone signs in with Twitter and their display name has three or more words, such as "Ada King Lovelace", the last name comes out as the second word ("King") rather than the final one. Last names from Twitter sign-in should use the final word of the name.

Right now TwitterManager splits `user.name` on whitespace. If there are fewer than two parts, it pairs the whole name with an empty string. Otherwise it pairs `name[0]` with `name[1]`. The comment even documents the wrong result: "Ada King Lovelace" becomes "Ada"/"King". For a middle name, the surname should be the last token, so I take `name[name.size - 1]`. Joining everything after the first word would also be an option, but it would turn middle names into part of the surname. Taking the final token matches how the name is usually split into first and last.

For a single word, the `size < 2` branch still returns (name, ""). With exactly two words the result is the same as before. The comment needs updating to match. The existing login test asserts "King" for this user, so it has to expect "Lovelace" instead. That pins down the middle-name case.